The script state's int stack fields are now named `indices` and `size` on ScriptState. Handlers such as the item value lookup in PacketFlags still use `intStack` and `intStackSize`, so they no longer compile against the renamed fields. They need to be updated so the build works again.

The item value handler pops an item id from the script state's int stack. It looks the id up in Registry.itemDefs, chooses a value depending on whether the definition is overridden, and writes the result back at the slot below the adjusted top. It reaches the stack through `state.intStack` and `state.intStackSize`. Those members are now `indices` and `size`, so this is a straight rename at each access site. The logic stays the same.

I keep the arithmetic exactly as it is. That covers the encoded step constants -1045117277 and 1045117277 and the 1560878347 multiplier. It also covers the evaluation order, where the compound subtraction runs before the index is formed, and the `- 1` on the write. The pop and the write depend on that. Other handlers across the codebase use the same pattern and need the same rename. A full compile is the real check, because any access left under the old names will fail to build. A test could push a known item id, run the handler, and check the stored value and final size.